Several schema-editing operations against TiDB produce SQL the server rejects or that runs against the wrong database. Changing several columns at once fails, and adding a FULLTEXT or SPATIAL index fails. Reading a table's structure and dropping a foreign key ignore the schema the user selected. These operations should produce valid statements scoped to the chosen schema, so users can edit TiDB tables from the tool.

Right now `modifyColumn` wraps every column definition from `buildColumns` in one parenthesised "modify column ( ... )" clause. MySQL-style syntax, which TiDB follows, does not accept that. Each column needs its own MODIFY COLUMN clause, separated by commas after the table name. So I'll loop over the columns, call `buildColumn` for each, and join the clauses with commas, instead of reusing `buildColumns`. `getTableSql` and `dropForeignKey` both take a `schema` argument but format only the table name. They then depend on the connection's default database, so I'll qualify them as schema.table like the other statements in this dialect.

In the index builder, the FULLTEXT/SPATIAL branch is empty. Whatever `using` already held is kept, and that is probably a dangling USING prefix with no method after it, which makes the statement invalid. Clearing `using` to an empty string in that branch fixes it. The else branch, which appends `indexMethod`, stays as it is. Whether a normal index with no method is handled correctly probably depends on how `using` and `indexMethod` are set up earlier, and that still needs a look. An integration test should add a fulltext index and a normal index, both without a method. It should confirm that both appear in information_schema.statistics for the table, then drop them so later ordered tests see a clean table. It would also help to cover a multi-column modify and a foreign-key drop on a non-default schema.